The page long-press menu works, but its code is hard to read and maintain. It calls methods on the owner fragment and on the dialogs by single-letter names such as a and c, so nobody can tell what they do. It should use the standard support-library names for getting a resource string, making a dialog cancelable and showing it, with the same behaviour. The sibling listeners need the same treatment.

Right now PageMenuActionListener handles two actions, and both only act when owner.selectedPackage differs from the tap_to_add_app string. Action 1 opens a RemoveAppDialog in mode 1 under the tag "ID_REMOVE_APP". Action 2 opens a ParentalControlDialog in mode 2 with owner.selectedPosition under the tag "tag". Each dialog is made cancelable and shown through owner.fragmentManager. The trouble is that all of this goes through calls like owner.a(...), dialog.c(true) and dialog.a(manager, tag). What those names mean is unclear, and they probably don't match the DialogFragment and Fragment API the project now builds against.

So I'm swapping them for the names the support library actually uses: getString, setCancelable and show. I keep every argument, mode number, tag and condition exactly as it is. The same renaming has to happen in the other menu and grid listeners, in PageLoader and in ParentalDialogFragment (its base class, onCreateDialog, getActivity and onStart), or the project won't build as a whole. A test should check that each action opens the right dialog type, mode and tag, that the dialog is cancelable, and that nothing opens when an empty slot is selected. I'm not changing how the strings are compared; whether that comparison works as intended still needs a look.